The welcome screen code and its contract and presenter use sloppy, inconsistent names that make them harder to read. The bottom-adapter field is `mwelcomeBottomAdapter`, which breaks the usual `m` plus camel-case field style. The install dialog's button callbacks use throwaway parameter names like `dialogx`/`ix` and `dialog1`/`i1`. The version check result is called `statusinfo` even though it is a `VersionInfo`. One launch intent also sits in a one-use local variable for no reason. The wanted outcome is clear, consistent naming across these pieces, with no change at all to what the screen does.

Right now the welcome screen stores its bottom-row adapter in `mwelcomeBottomAdapter`. It builds the adapter from `welcome.welcomeArray`, sets it on `rec_Bottom`, turns on the scale animation and reads items back from it in the item-click listener. When a tapped item opens an app that is installed, the code fetches the launch intent into `localIntent` and passes that straight to `startActivity`. The "download complete" dialog wires cancel to dismiss and OK to `AppDownLoadBroadcastReceiver.installApk`. Its two lambdas name their parameters `dialogx, ix` and `dialog1, i1`. In the contract and presenter, the update callback's `VersionInfo` argument is named `statusinfo`.

None of this is a functional bug. The problem is only readability. The field name reads as a typo next to the other `m`-prefixed members. The lambda parameter names hide that they are simply the dialog and the clicked button. `statusinfo` suggests a status object rather than version data. I want to rename the field to `mWelcomeBottomAdapter` at every use in the activity, including the anonymous `OnItemClickListener`. I also want to give both dialog lambdas the conventional `(dialog, which)` names and rename `statusinfo` to `versionInfo` in both the contract method and the presenter's `onSuccess`.

A rename-only approach keeps the risk low. For `localIntent`, I could either give it a better name or drop it. It is used exactly once, right after it is assigned, so I'll pass `getPackageManager().getLaunchIntentForPackage(appArray.param)` directly into `startActivity`. Whatever that call returns reaches `startActivity` just as it did before, so behaviour is identical.

There are a few compile-level edge cases. Java forbids a lambda parameter from shadowing a local variable in the enclosing method. So before naming both dialog lambdas `(dialog, which)`, I still need to confirm that the method taking `event` declares no local called `dialog` or `which`. The visible local is `builder`. Reusing the same names in two sibling lambdas is fine, because each lambda has its own scope. Renaming a parameter in the `WelcomeContract.View` interface does not change the method signature, so the activity's `checkUpdatesSuccess` override keeps compiling. It is probably worth giving that override's parameter the same `versionInfo` name for consistency, but that still needs a look. I also need to search the rest of the project for any other reference to the old field name, though as a private field it should only appear in this class.

Since behaviour must not change, the test is mostly that the project builds and the existing flows still work. Tapping a bottom item should still open the web page or launch the installed app, or fall back to the market. The install dialog should still dismiss on cancel and start installation on OK. The update-check success path should still deliver the `VersionInfo` to the view unchanged.